The account journey tests cover signing in and out, but three things a guide user does after signing in have no end-to-end coverage. First, editing her profile from the side menu and seeing the new name come back. Second, allowing push notifications when the guide asks, so the device subscribes to the event on the server with its push token. Third, seeing the event's notifications in their list with an unread count on the menu badge that clears once one is opened. Regressions in any of these would go unnoticed, so each should be pinned against the replacement server.

Today the journey test drives the guide against the replacement server and covers only login and logout. It has a `sendLogin` helper that reads the page the screen's WebView last loaded and posts the fields through `sendForm(pageUrl, fields)`. That helper opens the page, reads the form, posts to its action without following redirects, and sends no cookies on either request. That is enough for login, which starts with no session. The profile page is different. It is opened from "Edit Profile" in the side menu, which starts `MyAccountController`, and it is an authenticated page. A plain connection would reach it as an anonymous visitor.

So `sendForm` needs a cookie argument, and both the GET and the POST must carry it. I take the cookie from `CookieManager.getInstance().getCookie(url)` for the URL the WebView loaded. That way the test sends whatever session the app itself put into the WebView's cookie store, and does not build one by hand. If the app stops setting that cookie, the test should fail. `sendLogin` passes null, keeping its current anonymous behaviour. I still need to check that `setRequestProperty("Cookie", null)` is harmless on `HttpURLConnection`; I expect it leaves the header out.

For the profile job, I post a new last name and expect a 302. Then I hand the Location to the WebView client's `shouldOverrideUrlLoading`, which should claim it and finish the page. Once the guide restarts, `User.getInstance().displayName()` should read "Ada Okafor-Reyes". I wait for that instead of asserting at once, because the refresh is probably asynchronous. I also wait for the user ident to be "ada" before tapping the menu, so the menu reflects a signed-in user.

For push, the guide shows a dialog tagged "push_checker_dialog_tag". I press its positive button, which should lead to `PushNotificationService` being started. Other services may start first, so I drain `getNextStartedService` until I reach that class. Then I build the service with Robolectric and run `startCommand`, since Robolectric will not run it on its own. The check reads the server's `notification_subscriptions` for the summit through `ReplacementServer.stored`. It expects an "android" row whose device_token equals `PreferencesHelper.getPushToken()` and whose ident is "ada". A small `subscription(platform)` helper returns that row or null, and I poll until it is non-null.

For notifications, I use an anonymous download of "Harbour Tech Summit". I wait until the guide's decor view shows "2", which is the unread badge for the two seeded notifications. I open Notifications through the launch button and resolve the target class reflectively, so the test does not depend on which list activity is used. I wait for "Doors open at 8:30 in the Harbour Hall." to appear, then tap the keynote item and expect `DetailActivity`. After that, `Notification.NotificationState.UNREAD.getCount()` should reach 0, and once the guide restarts the "2" should be gone. Looking for "2" in all the texts is loose, because any other "2" on screen would confuse it. It is worth checking that the screen shows nothing else that would match.

These tests should pin down several things. The profile form must be reachable and postable with only the app's own WebView cookie. The redirect must close the page. The name must refresh on return. Opting in must produce a server-side subscription carrying the real token and ident. The badge must track unread notifications and clear after one is opened. The timeouts are generous because the sync runs in the background.